The byte helper class the MMI stage code imports is known as `ByteUtils` now, not `ByteConverter`. Stages like the classic-device-address relay stage still import and call the old name. They should use `ByteUtils` so the module builds against the renamed utility, and wire behaviour must not change.

Right now `ClassicDeviceAddrRelayStage.sendRequest` imports `util.ByteConverter` and calls `ByteConverter.shortToBytes` twice, once for `addrSeed` and once for the length 100. It builds the four-byte payload from those and sends a `RacePacket` with id 2560. The parent `ClassicDeviceAddrStage`, `UserDeviceNameStage` and its relay stage, `DeviceInfoPartnerStage`, `ReloadNvRelayStage`, `GameModeStage` and `AudioPathStage` all import and call the same class. I could keep a thin `ByteConverter` shim that forwards to `ByteUtils`. That would keep two names for one thing, so I'm pointing every caller at `ByteUtils` directly instead.

In this file the only changes are the import and the two `shortToBytes` calls. The payload order and the packet fields stay as they are. I'm assuming `ByteUtils` keeps the same byte order and signatures for `shortToBytes`, `bytesToHex`, `bytesToShort` and `bytesToString`, and that still needs a check. Remaining callers elsewhere in the project need a search. A test should pin the exact four payload bytes for a known seed.